The 5.0+ floating action button implementation no longer fits the FAB class hierarchy. It still extends the old ICS-era class, and its overrides carry method names the current base classes do not declare. It also relies on an older shadow wrapper, border drawable and state constants that the rest of the FAB code has moved away from. On Lollipop and newer the button should plug into the same base as the pre-Lollipop implementation again. Ripple, border, elevation animation and compat padding should then work through the shared shadow and border types.

Today LollipopFloatingActionButtonImpl extends FloatingActionButtonIcs. Its methods are written against that parent's vocabulary: updateBackgroundTint, applyElevation, onStateChanged, onAnimationStart2, supportsShadow, refreshShadow, createShadowDelegate, getPadding, setInsetBounds and createShapeDrawable. Each is marked @Override. FabImpl and FabShowHideImpl now declare a different contract: updateBackgroundDrawable, onElevationsChanged, onDrawableStateChanged, onCompatShadowChanged, onPaddingChanged, and a calculatePadding step. FabShowHideImpl itself now extends FabImpl. So the Lollipop class targets hooks that nothing calls. It also uses a borderDrawable field, ANIM_INTERPOLATOR, the *_STATE_SET arrays and ShadowDrawableWrapper2, none of which the new base provides.

I'll re-parent the class onto FabShowHideImpl rather than FabImpl directly. FabShowHideImpl already implements show and hide with view animations and internalSetVisibility, plus background tint handling and setRippleColor. Extending FabImpl would mean duplicating all of that for Lollipop. The cost is that FabShowHideImpl carries a state-list selector that drives a drawn shadow. Lollipop has native elevation, so I override onDrawableStateChanged as a no-op: the ripple covers the pressed state and the platform shadow covers the disabled state. requirePreDrawListener returns false so no per-frame shadow work is scheduled.

The work is mostly renaming to the real abstract hooks, and every @Override has to line up with a declared method. The border now goes into the inherited shadowDrawable field, whose type is CircularBorderDrawable. createShadowDrawable returns the support library's CircularBorderDrawableLollipop, which probably feeds createBorderDrawable; I still need to confirm that path. The shape is built through createShapeDrawable, and my override becomes createGradientDrawable returning StatefulGradientDrawable. That probably means the base's createShapeDrawable delegates to createGradientDrawable, which needs a check. In onElevationsChanged the StateListAnimator uses the base's interpolator and the pressedEnabledState, focusedEnabledState, enabledState and emptyState arrays. enabledState and emptyState are defined in FabImpl. Padding math switches to the support ShadowDrawableWrapper's calculateHorizontalPadding and calculateVerticalPadding. The imports come from android.support.design.widget, so shadowViewDelegate is the support ShadowViewDelegate.

Edge cases. With borderWidth 0, shadowDrawable is null and the content is the bare tinted shape. FabShowHideImpl's setBackgroundTintList null-checks shadowDrawable, so that path holds. With compat padding on, the padding uses getElevation() + pressedTranslationZ as the shadow size and rounds up with Math.ceil, so the raised shadow is not clipped. With it off, the rect is zeroed. calculatePadding wraps the ripple in an InsetDrawable only when compat padding is enabled. The API-21-only branch in onElevationsChanged and the state-list branch both have to keep compiling against the new names.

Other work. FabImpl's abstract methods lost their public modifier, so overrides here stay package-private. Whatever constructs this class must pass the support ShadowViewDelegate and an animator factory that match FabImpl's constructor; I need to look at that constructor chain. I also need to check how setRippleColor behaves here. The inherited version tints rippleDrawable via DrawableCompat.setTintList, and on Lollipop that drawable is a RippleDrawable. Any remaining references to FloatingActionButtonIcs or ShadowDrawableWrapper2 elsewhere will need the same sweep.

A test should pin down several things. With compat padding on, onPaddingChanged yields symmetric ceiled padding from elevation plus pressedTranslationZ. With it off, the padding is zero. A positive borderWidth yields a two-layer LayerDrawable with the border beneath the shape, while zero yields no border and a null shadowDrawable. onDrawableStateChanged must not touch the inherited selector. It would also help to assert that the installed StateListAnimator responds to the pressed, focused, enabled and empty states.